The filter summary rows load their trailing chevron icon through a bare integer resource ID. If resources are regenerated or reordered, that number can point at the wrong drawable or at none, and a reader cannot tell which icon it means. Both rows should show the chevron-right drawable by its named resource, in line with the vehicle screens that are getting the same cleanup.

FilterSummaryRowContent renders a row of text followed by a spacer and a trailing icon. It does this in two places, once with `composer` and once with `composer2`. Each passes the literal 2131230808 to `PainterResources.painterResource`. That constant is a generated resource ID frozen into the source, so it only stays correct while the resource table never shifts. Its meaning also has to be guessed; the layout reads as a chevron, and I mean to use `R.drawable.ic_chevron_right`. I still need to confirm that this drawable exists in the project's `R` and is the icon the literal resolves to today.

The fix is to import `tormevan.service.R` and swap both literals for the named reference. I'm matching what MoreVehicleActionsContent and VehicleDetailContent do in the same pass. I won't pull the ID into a local constant, because that keeps the hardcoded number. The tint, null content description, flags 48 and 4, and the `else` branch calling `P()` all stay the same. The one risk is the two branches drifting apart, so both must change together. A test or screenshot check should confirm both rows still draw the same chevron tinted with their text color.